The common (normal) registration department list is not tied to the hospital the user picked. It should show only the chosen hospital's departments that take normal registration, so that a patient books within the hospital they selected and not somewhere else.

Right now CommonRegisterDepartListFragment builds its request listener from ListCommonRegisterDepartTask, which takes only the activity and the fragment. Nothing in that call identifies a hospital or a registration type, so the list has no tie to the user's hospital choice. Other parts of the flow are moving to HospitalConfig: the date list now passes yydm and yymc from HospitalConfig instead of a clinic date, and submit sends HospitalConfig.getId(). This list should follow the same source.

Rather than keep a separate task for common registration, I plan to use the general ListRegisterDepartTask and narrow it with filterByHospitalType, passing HospitalConfig.getId() and type 0 for normal registration. That keeps a single department task and makes the filter explicit. Whether ListCommonRegisterDepartTask is still used anywhere needs checking. I also need to look at how HospitalConfig.getId() behaves when no hospital has been chosen yet. A test should check that the request carries the chosen hospital id and type 0.